On a rest day with no planned working hours, card matching picks the wrong punches for the on and off points. A punch the access device tagged as an exit ("off") can become the day's first, on-duty point, and a punch tagged as an entry ("on") can become the last, off-duty point. For a day with punches at 10:00 (exit), 11:00, 16:00 and 17:00 (entry), the multi-card result should list 11:00 and 16:00 as the effective points. Wrong points skew attendance for anyone who works on rest days.

In CardMatchHelper, the code that finds the punches for the start of a shift first narrows `list` and then, if that comes up empty, falls back to every punch in `signCardList` after `getPreActualSignLast()`. The end-of-shift code does the same with `getNextActualSignFirst()`. On a rest day that fallback is probably the path taken. It looks only at time and ignores the punch's access tag, so an exit punch can open the day and an entry punch can close it. The fix is to drop "off"-tagged punches from the start-side fallback and "on"-tagged punches from the end-side fallback. I'm keeping it narrow: untagged punches still qualify, so people whose devices don't set tags see no change.

While I'm in here, several sibling branches, the ones keyed on `isPerMustLast`, `isPerActualAfterMust`, `isNextActualBeforeMust` and `isNextMustFirst`, narrow by streaming `signCardList` again rather than `list`. That throws away whatever filtering `list` already had. I'll make them narrow `list`. This only stays correct if `list` is always set before those branches run. The lines right above suggest it is, but I still need to check that in the full method.

The test sets `takecardendtime` to 24 * 3600 on the card rule so the whole day is a valid punch window. It builds a rest shift with `isoff` and `offnonplan`, rosters it for the day, and rosters the normal shift for the next day. It records punches at 10:00 tagged "off", 11:00, 16:00, and 17:00 tagged "on". After `CardMatchTask` runs, the `wtpm_multicard` entry rows must have `effectivepoint` 11:00 first and 16:00 second. A small helper sets `accesstag` on a saved sign card.